The pro video editor no longer builds against the current timeline controller and controller cache: it still reads the video size as properties and reaches the cache through a shared instance. It should compile against the current API and open the pro editor as before, so it can be exercised in tests again.

Today the view model reads timelineController?.videoHeight and videoWidth as properties for its sky width and height, falling back to 0 when there is no controller. It gets a controller from TimelineControllerCache.instance.acquire(inputResourcePath) and gives it back through TimelineControllerCache.instance.release in popTimelineUse. The cache now probably exposes acquire and release directly, and the controller probably offers the size through getVideoWidth() and getVideoHeight() methods, so property access no longer resolves. The fragment already calls playerFragment.timeline.getVideoHeight() the same way.

I could add an `instance` alias and size properties on those classes, but that would leave two ways to reach the same thing. Instead I update the call sites. The behaviour has to stay the same: a missing controller still gives 0, and acquire and release still use the same inputResourcePath so the cache stays balanced. The fragment's getter calls need the same kind of update. A Robolectric test should open the editor on a pro template and check that the timeline has tracks and the right video size.